The patch-data getters in LanguageDataUtils have unclear numbered names: patchSize2, versionCode2 and publishTime2. Callers reading them can't tell what the "2" means or that they describe the patch package. Rename them so each states what it returns, and keep behaviour unchanged everywhere they are used.

Each of the three getters in LanguageDataUtils reads DataRepository's patchData and pulls one field from its list: the size string, the version code as an Int, and the publish time string. The "2" suffix says nothing, and it hides the fact that these values all come from the patch package. I'm renaming them to patchSize, patchVersionCode and patchPublishTime, which matches the existing patch naming such as setPatchVersion and mPatchPreference. A comment or a wrapper would leave the confusing names in place, so a plain rename is better.

This is a pure rename, so every caller has to move with it. In this fragment, the UPDATE_FINISH branch sets the patch preference summary from the publish time, and the cellular-download dialog reads the size. DownloadUtils, LanguageUpdateService and LanguageViewModel read the version code, and the view model's local variable is renamed too. A successful build is the main check. An existing test on summary text or the version-written-on-finish path should pass unchanged.